On the "my speak courses" screen, the list never behaves as a working course list. The adapter is never given the courses built from the recommendation file. Clicking a course opens a result dialog with nothing in it. The lesson list is then opened with the wrong value as its course name. Searching can also make the clicked row and the opened course disagree. Each course should show its own lessons. Picking one should open the lesson list with both the course's id and its readable name, so the next screen can load it.

Today the activity fills courseList from the labels it matches, then sets the list view's adapter without handing courseAdapter that list. The item click reads courseList.get(position) directly. That is wrong as soon as the search filter narrows the adapter's items, because a position in the filtered view does not index the full list. showCourseResults builds its dialog from a results list that is hard-coded to null. openLessonList puts the pair's second value in as COURSE_NAME.

Label now extends ExtensiveItem and carries its own pairs of course title and course id. MyCourseAdapter gains setCourses, which sets both items and pendingItems, so I can feed it a copy of courseList as a list of ExtensiveItem. The click handler then reads the label from courseAdapter.getItem(position), so the click resolves to the row actually on screen. I could instead keep indexing courseList and mirror the filter in the activity, but letting the adapter own its items keeps one source of truth. This matches what the read-recommend screen does.

The dialog uses course.getPairs(). A label whose pairs were never set would still pass null to CourseResultAdapter.setResults, and I should check how that adapter handles null. In openLessonList the second value of the pair is the course id and the first is the title. I pass them as COURSE_ID and COURSE_NAME, and LessonListActivity probably needs to read COURSE_ID. A test should filter the list, click a row, and confirm that the dialog and the intent reflect that row's label and pair.